The exported picture report should carry a QR code that decodes back to the check letters and values, including text outside Latin-1. The segment plans from the optimizer cannot yet be turned into a QR symbol, because segments and the code that writes the symbol disagree about what a segment's mode is. Without a single shared mode, the picture report cannot hold a readable code.

QrSegment stores its mode as an EncodingMode. byteLength compares it with EncodingMode.BYTE: for a byte segment it re-encodes the substring with the segment's charset and returns the byte count, and for any other mode it returns byteCount unchanged. toString shows the charset's display name for ECI, because an ECI segment has no text of its own. The symbol writer I am adding has to read each segment's mode and write a 4-bit indicator and a count field whose width depends on the version group. The Mode enum carries both, in the ordinal order the encoder's switches rely on, and SegmentOptimizer already compares against Mode.BYTE. So QrSegment is the part still using the other type.

I could map EncodingMode onto Mode at the point where the writer reads segments. But that adds a conversion step and a second ordering that could drift from the ordinal switches, so I will retype the field, the constructor parameter and the comparisons in byteLength and toString to Mode. What each method does stays the same. Any other code that builds a QrSegment with EncodingMode still needs a look. A test should render the report picture and decode the QR with zxing, checking that byte segments in UTF-8 give the right lengths and that the decoded values match what went in.